The multi-purpose callback class in the video editor is declared against interfaces and types with unclear short names: an image-provider interface whose only method is called `b`, an event-time type, and a listener type whose methods are single letters. Readers cannot tell which Lottie or ExoPlayer contract it fulfils, or which player event each dispatch branch forwards. That makes mistakes easy, because several branches look alike. It should be written against the real Lottie and ExoPlayer analytics APIs, with descriptive method names, and keep its current runtime behaviour.

MultiCallback is one class that plays several roles. The constructor picks a `kind` and stores `owner` and `arg`, and each interface method casts those back to the types its constructor took. One role supplies bitmaps to Lottie: the method `b(LottieImageAsset)` hands off to `VideoEditorActivity.loadAssetBitmap` with the owning activity and the asset list. Another role is a dispatch method with a switch on `kind`. Kinds 5 and 6, and the default branch used by kind 7, cast `owner` to `u5.u_2` and the incoming object to `u5.v_2`. They then call `Q`, `p` or `N` with a `MediaLoadData`, a `VideoSize` or a `PlaybackParameters`. Nothing in those names says which player events are being forwarded.

From the payload types, the event-time object is ExoPlayer's `AnalyticsListener.EventTime`. The listener is `AnalyticsListener`, and the three calls are `onUpstreamDiscarded`, `onVideoSizeChanged` and `onPlaybackParametersChanged`. The bitmap interface matches Lottie's `ImageAssetDelegate`, whose method is `fetchBitmap`. I plan to declare the class against those library types directly. I prefer that to adding local interfaces with readable names. The real contracts are what these objects get passed to, and using them lets the compiler check each override against the library signature. A look-alike interface would just be one more layer to keep in step by hand.

The same reasoning covers the three kind 5 to 7 constructors. Each one should take an `EventTime` rather than `u5.u_2`. That way, a caller that builds one of these objects is checked at compile time against the type the dispatch branch will cast to. Any caller still passing the old type needs to be updated. The sibling callback classes in the editor that also use `b2.b_2`, `u5.u_2` and `u5.v_2` are being moved the same way, so the naming stays consistent across the package.

The main risk is the dispatch cast. The object passed in is now cast to `AnalyticsListener`. If any listener that reaches this method implements only the old `u5.v_2`, the cast fails at runtime with a ClassCastException. I still need to check which listener sets feed this dispatch, and whether the forwarder classes registered there implement `AnalyticsListener`. Within each branch, the argument order and the `owner`/`arg` casts stay the same. Kind 7 still falls through to the default branch. The unused `int width = size.width` read in the kind 6 branch is left as it is. The general hazard of calling a method on an instance built by a different constructor is unchanged, and the class comment already describes it.

I also need to be careful with the event mapping. `Q`, `p` and `N` each take an event time plus one distinct payload type. That makes the choice of target for this class clear, which is not true where several listener methods share a signature. I am deriving each name from its payload type, not from letter order.

A test should build each of kinds 5, 6 and 7 with a fixed `EventTime` and payload. It should dispatch to a mocked `AnalyticsListener` and check that exactly the expected callback fires, with the same objects. It should check that kind 6 and kind 7 do not cross over. It should also check that `fetchBitmap`, on an instance built with an activity and asset list, forwards to the activity's bitmap loader for the given asset.